The shared emptiness helper in SpeechUtil has the awkward name isEmpty2. Callers have to use it for strings, lists and other objects, and a few of them cast their argument to Object. The helper should have a plain, obvious name that every caller uses directly. Its behaviour must stay exactly as it is: null, or an empty String, List or Map, counts as empty.

In this file the helper is used in four places. It falls back to the external storage path when no "dir" extra is given. It lets every readable, non-hidden entry through the file filter when the "suffix" extra is empty. It decides whether to push the first FileList page or to build a result intent instead. When the user opens a subdirectory, it decides between pushing a page and speaking the "no files" message. The helper treats null as empty, checks only String, List and Map for emptiness, and counts any other non-null object as non-empty. The renamed method must keep that body unchanged. That way the filter, the storage fallback and the empty-subdirectory path behave exactly as they do today.

The name is unclear, so I am renaming it in SpeechUtil and updating every caller together. The rename has to cover InfoItem, LockSetting, DirectorySelector, VoiceSettingList, InputDialog and any other caller. The (Object) casts there become unnecessary and can be dropped, since a single Object overload remains. A leftover reference would stop the build, so I will search the project for any remaining uses of isEmpty2. A test should pin down that null, "", an empty List and an empty Map count as empty, and that other non-null objects do not.